The launcher's desktop service, which answers the engine process, looks up the device manager anew on every call (kiosk mode, reboot, ESN, IMEI). It should answer every call from one device manager of the launcher's process, so the answers stay consistent.

Today every method of the IAppDesktop.Stub binder calls AbstractAppManager.getManager() and then delegates: isKioskMode with the service as context, reboot, getESN and getIMEI. Nothing ties the service to one manager. If the lookup gives a different answer over the service's life, one call can reach a different manager than the next. I want the service to take the manager of its own process once, keep it in a final field, and have the stub use that field. I will also reword the class comment to say it answers through the launcher's process manager. Doing the lookup lazily inside each method keeps the current indirection, so I am not doing that.

The main edge case is timing. The field is set when the Service object is constructed, before onCreate. The manager must already be registered by then, which probably happens in the application's onCreate; I need to confirm that. If getManager() can return null that early, every binder call would fail, so that needs a look. Nothing else in the stub changes. A test should bind the service and check that isKioskMode, getESN and getIMEI return the device's values through the process's manager.